On the offers screen, when fewer than three offers come back, the invite text beneath the list shows at the wrong, oversized font. A leftover "no coupons" view can also remain visible over the list. When the request fails after the user has left the screen, the app may crash while showing the error dialog. All three should be fixed.

When there are fewer than three offers, the success handler calls inviteShareText.setTextSize with getResources().getDimension(R.dimen.xmedium). getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so the size gets scaled a second time on dense screens. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. I could switch to getDimensionPixelSize or move the size into XML instead, but keeping the dimen and giving the unit is the smallest change. The same branch shows offersList but never hides noCouponsLayout. That layout is probably left visible from an earlier empty result, so I hide it there too.

The failure callback calls showDialog with getString. That runs asynchronously, so the fragment may already be detached. getString would then throw, and the dialog would need a live activity. I'll guard only the dialog with isAdded() and activity != null. I keep setting responseReceived and hiding progressBar without the guard so that state still updates. Tests should check the invite text's pixel size on a high-density device, that noCouponsLayout is gone when one or two offers arrive, and that a failure after detaching does not crash.